The app never checks for updates when the home screen opens, so users keep running old versions without being told. Opening the main screen should run the update check once. When no update exists, that result should be logged so the outcome can be seen and tested.

Right now MainActivity.initViews connects the socket and wires up the navigation bar. It never calls AppCompat.autoupdate, so the SDK's update check never runs from the home screen. Inside autoupdate, the onNoUpdateFound callback is empty. A check that comes back empty therefore leaves no trace. I am calling autoupdate from initViews next to SocketHelper.connect. That way it runs once per home-screen setup, and the SDK's UI action still handles any prompt itself. In onNoUpdateFound I log "no update found" under the tag "AppCompat" through ILogCompat.i. I also update the method's comment to say that this is the only handling it adds. I leave onCheckComplete alone.

The test opens MainActivity through StandIns and checks that the four tabs are present. It should also confirm that the check happened exactly once and returned no update. I count the ShadowLog entries for the "AppCompat" tag whose message equals "no update found" and expect exactly 1. That count would catch both a missing call and a duplicate one. The assertion assumes the SDK's callback has already fired by the time it runs, probably because the test environment makes the SDK answer synchronously or after the looper runs. I still need to check that. It also assumes ILogCompat.i writes through android.util.Log so that ShadowLog records it.